When a route has intermediate waypoints, getDurations() on MpaRoute returns a single entry covering the whole route. It should instead give one duration per leg, split at each stop-over, so callers can show or use the travel time between consecutive waypoints.

Today getDurations() walks m_maneuvers, but only the last maneuver adds an entry: its start time minus the first start time found. A route with intermediate waypoints therefore still gets one whole-route value, for example [1500000] for 10:00:00 to 10:25:00. Legs are delimited by stop-over maneuvers, so besides the last maneuver I also want an entry at every maneuver whose getAction() is Maneuver.Action.STOPOVER. Each entry becomes its start time minus the previous boundary's time, so 10:00:00, a stop-over at 10:10:00 and 10:25:00 yield [600000, 900000]. The reference time therefore has to be advanced after each entry instead of staying at the first start time; that probably needs a look further down the loop.

Edge cases: if a stop-over lacks a start time, the per-leg split is unreliable, so I fall back to the single whole-route duration, as already happens when the last maneuver has none. The header comment needs to say that. A test should pin down two legs around one stop-over, the fallback when a stop-over has no start time, and that a route without intermediate waypoints still returns one value.